The livestream start builds an older camera's world map through a placeholder repository instead of the real geometry handler. That means the map doesn't come from the camera's stored calibration and the selected corners. Wire the real handler in so stream start gets a proper world map.

Right now StreamRepository is a plain interface with a single suspend execute(WorldMapParams). Its doc says GeometryMapper isn't in the build yet, and the DI module binds CalibrationWorldMapRepository in its place. GeometryMapper already exists as an ActionHandler with an untyped handle(o: Any?), but it still casts to DeviceInfo2. So it can't serve this interface as it stands.

I'd rather not write an adapter class. Instead I'll make StreamRepository extend ActionHandler<Any?, Result<WorldMap?>> and give execute a default body that forwards to handle(params). Callers keep using execute, and GeometryMapper only has to implement handle. For that to work, GeometryMapper implements StreamRepository and casts the handle argument to WorldMapParams, and its continuation's source field changes type to match. The module then binds GeometryMapper with a CalibrationStore, and the doc comment drops the placeholder note.

One edge case: anything other than WorldMapParams passed to handle throws before the try, so it isn't wrapped. A test should check that execute returns Success with a map for valid params, and that a failed calibration load comes back as a Failure.